The promotions-by-category skeleton loader still uses the old setter-style names on the Skeleton builder for adapter, shimmer, item count, duration and layout. These need to match the builder's current API, as other fragments already do, so the screen builds and keeps the same loading placeholder.

Right now PromotionsByCategoryFragment binds a Skeleton to rvInStorePromotionsCategories. It configures it with setAdapter, setShimmer, setItemCount(20), setDuration(1200) and setLayoutResource for promotions_item_object_skeleton, plus the direction, repeat and layout-type setters. The builder's naming has probably moved to shorter forms. Other call sites are being updated the same way: ValneRelListFragment is switching layoutResId to load. So these older names need to change to match. I'm renaming only the five calls that have a new form: adapter, shimmer, count, duration and load. The values stay the same, so the placeholder still shows twenty rows with a 1200 duration and the same layout.

The remaining setters are setShimmerDirection, setRepeatEnabled, setRepeatMode and setLayoutType. Elsewhere they appear as shimmerDirection, frozen, shimmerRepeatMode and shimmerLayoutType, so I still need to check whether the builder keeps the set-prefixed forms. A test or manual check should confirm the list shows twenty shimmer rows until success or error hides them.